In a chat room, the long-press menu on a message row offers the same items as the menu on the message bubble: save, copy, delete and report. Picking "save" from the row menu does nothing today; only the bubble menu puts the message in the message box. Both menus should save the message the same way, with the sender's name, so users get the result they expect.

Today the adapter's bubble dialog does all the saving inline in its case 0. It builds a fresh MsgDTO whose text is the message plus "|" plus the sender's name from peopleNameMap, keyed by getSendUcode(). It copies sendTime and msgIndex, opens a MessageDbAdapter on the adapter's context, inserts the DTO and closes the adapter. The activity's row dialog has cases for copy and the others but none for 0, so a save choice there falls through silently. I could copy the same block into the activity, but it needs peopleNameMap, which belongs to the adapter. Two copies of the "text|name" format would also drift apart. So I am moving the block into a public method on the adapter. The bubble dialog will call it, and the activity's new case 0 will call it with its dto. Behaviour for an unknown sender stays as it is, since the name lookup is unchanged.

The test should use the row menu's item 0 on a message and then expect "Ann|third" among the saved rows, next to the bubble-saved "Ann|second". In the same pass I also need to fix ordering in the activity. msgAddFirst is set on every scroll to the top, even when nothing loads. It should only be set when older messages are actually requested, and prepended messages should be placed by msgIndex.